Two client input behaviours are wrong. In a chest or other loot menu, the selected-item shortcuts do not follow real key presses. USE should fire when the player presses A over a hovered stack, and EQUIP should be the W key. Today they are tied to small raw numbers (4 and 26) that do not match what the game reports for those keys. Separately, a held weapon with a heavy-attack profile swallows right-click on a server that lacks our heavy-attack channel. On such servers the player should get plain vanilla use instead.

Right now the loot-menu tests press `new KeyEvent(4, 0, 0)` for USE and `new KeyEvent(26, 0, 0)` for EQUIP. The javadoc calls USE "key 4". Those numbers read like layout-independent usage codes for A and W, not GLFW key codes. The keyPressed handler probably compares against the same constants, so the tests pass while a real press of A, which arrives as `GLFW.GLFW_KEY_A`, never matches. The tests agree with the bug instead of catching it. I want the menu handler to match GLFW key codes, and the tests to build their events from the `GLFW` constants so they mirror what the game actually delivers.

I could keep raw integers and just change their values, but using `GLFW.GLFW_KEY_A` and `GLFW.GLFW_KEY_W` says what is meant and cannot drift again. The same thinking applies to the jobs menu test: OPEN_KEY is currently the translation-key string "key.b7_skills.open_menu", and I want it to be the actual key code, `GLFW.GLFW_KEY_P`. How the open-menu binding is declared and looked up still needs a look so that test and handler agree.

The heavy-attack rules need the same kind of fix in a different area. The test already checks that a block-only press falls through to vanilla use once `withoutChannel(HeavyAttackRequestPayload.TYPE.id())` is applied. It does not check the case where the item has a real heavy profile. I suspect the handler only consults the channel on the block-only path and cancels a heavy press regardless. On a server without the channel that cancel sends nothing, so right-click simply dies. The rule I want is that any press needing the server, heavy or block-only, requires the channel, and without it the event is left alone. The javadoc for `heavyAttackInputRules` should say "a heavy or block-only press needs the server's channel".

For the test, I'll stay in the same no-channel state and call `releaseUse(host)` so the previous press does not linger. Then I'll define SWORD with `new HeavyAttackProfile(HeavyAttackProfile.Style.BLADE, 3, 4, false)` and assert that main-hand use is not cancelled. The other rules should stay intact: the recovery input lock still cancels, the off hand is still cancelled without sending, and items without a profile still pass. The channel check must not get ahead of the recovery lock in a way that changes those.

On the menu side, the tests should pin down three things. A on a hovered filled slot returns true and the server records a USE action for slot 4. W (EQUIP) in a chest returns false. A on an empty slot, or while an EditBox has focus, returns false, and nothing reaches the server-side accepted list.